When swiping between pages with alpha-on-scroll enabled, the navigation bar can crash if the tab at position n+1 is not a NavigationItem. This happens when the page after the current one has no matching item, or when another kind of view sits in the layout. The cross-fade should happen only when both neighbouring tabs are navigation items, and swiping should never crash.

In onPageScrolled, when positionOffset is above zero and alphaWhenScroll is set, the code fades out tab n and fades in tab n+1. It only checks that getChildAt(position) is a NavigationItem, then casts getChildAt(position + 1) with no check. The comment even says it "relies on" the next child being a NavigationItem. If that child is some other view, the cast throws ClassCastException. If there is no child at that index, getChildAt probably returns null and the call on the cast result fails.

The fix is to add an instanceof check on the n+1 child next to the existing one. instanceof is false for null, so this one condition covers both a missing child and a non-item child. In that case I skip the fade entirely, because fading only half of the pair would look wrong. The comment should say the fade applies only in that case. A test should scroll past a last item with no NavigationItem after it and check that no exception is thrown and tab n is left unchanged. It should also scroll between two items and check their alphas come out as (1 - offset) * 255 and offset * 255.